The article list adapter, which binds ad cards and small and large article cards, looks up its views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id`, so these lookups probably do not resolve and the adapter does not build. Several sibling adapters have the same problem, using `R.ViewIds` or `R.Id`. Every view reference should point at the IDs the layouts actually declare, so the feed compiles and each card binds its title, author, time, tags, favourite count, images and close button to the right views.

The adapter branches on item type. For an ad, it parses the payload into an `ItemAdEntity`. It then sets the title, preferring the banner title and falling back to the ad title, loads the image into a `RoundedImageView`, and wires the close `IconTextView` to `onCloseAdClick`. For a small article, it fills in title, author, `timeStr`, and the "置顶"/"推荐" tag, and toggles the favourite count, tag and followed icon with `setGone`. The large article branch does much the same with `publishTime`, and also loads an avatar into a `CircleImageView`. Every one of these view references goes through `R.ViewIds.<name>`.

The logic itself looks sound. What is wrong is the container the IDs are read from. Android generates view IDs under the nested class `R.id`, and it is unclear what `R.ViewIds` is meant to be. It is probably not something the resource build produces, so every `getView`, `setText` and `setGone` call here depends on a symbol that likely does not exist. The sibling adapters use `R.Id` and `R.ViewIds` in the same way, so this is a project-wide naming problem rather than a typo in one file.

I could keep the odd name alive by adding some alias class that forwards to `R.id`. That adds a second source of truth that has to be kept in sync by hand, and it hides the standard convention from anyone reading the code. The direct fix is to reference `R.id.<name>` everywhere and leave the field names unchanged, since the names after the dot already look like the layout IDs. I will not touch the binding logic: the same `setGone` conditions, the same text formatting such as the `"收藏"` suffix and `getPublishTime() + ""`, and the same click-time position lookup for closing ads. This stays a pure reference fix.

One edge case needs care. The large article branch toggles `iv_tag_followed`, while the small branch uses `itv_tag_followed`. I will keep each name exactly as it is, because the two layouts may well declare different IDs. Both names still need to be checked against their layouts. More generally, after switching to `R.id`, any name that a layout does not declare will now fail at compile time rather than hiding behind a broken prefix. I will work through each of those rather than guess at a replacement. `riv_img` and `tv_title` are shared across branches, which is fine as long as each item layout declares them.

The rest of the work covers the other adapters. `NewestOrRecommendRcyAdapter` uses `R.Id`, while `TopicArticleListAdapter` and `TabDynamicListRcyAdapter` use `R.ViewIds`. I will give them the same treatment. The dynamic list adapter also references `R.color` and `R.drawable`, which already use standard names, so only its view IDs change. A project-wide search for `R.ViewIds.` and `R.Id.` should come back empty afterwards, and any remaining files it turns up get fixed the same way.

For verification, the primary check is that the module compiles. Beyond that, a test that inflates each item type and binds a sample entity should confirm a few things. For the ad card, the title uses the banner title when it is present and the ad title otherwise, and tapping close removes the row. For the small article card, the tag reads "置顶" when the item is stuck and "推荐" when it is only recommended. For both article cards, the favourite count and followed icon toggle as `setGone` dictates. Such a test would show that the right views are found without changing what the cards display.